The time card screen no longer builds against the current time card contract and location service. Both now declare accessors such as the saved calendar, current project, near project, last location update and the inside-current-project check as plain functions. The fragment still reaches them with property syntax, and it implements view readiness as a function where the contract expects a read-only property. The fragment should compile again against these declarations with the same behaviour: the same date and hour pickers, clock-out confirmation, location refresh, near-project lookup and geofence drawing.

The fragment reads `presenter.savedCalendar`, `presenter.currentProject`, `mService!!.isInsideCurrentProject`, `mService!!.nearProject` and `mService?.lastLocationUpdate` as if they were properties. Kotlin allows that for Java-style getters. It does not allow it for functions declared in Kotlin. The contract declares `fun getSavedCalendar()` and `fun getCurrentProject()`, and the service probably declares its members as functions in the same way. So every one of these call sites fails to resolve. The fix is to call each as a function. Renaming the contract members back to properties would also work, but the contract is the shared definition that the presenter already follows. I should bend the fragment to it, not the other way round.

The contract is also moving `isViewReady` from a function to a `val`. The fragment's `override fun isViewReady()` therefore has to become an `override val` with a getter that still returns `isFragmentReady`. It has to stay a getter and not a stored value, so each read reflects the fragment's current readiness. The contract turns `getCurrentLocation()` into a `currentLocation` property and `loadProjects` now returns `List<String>`. The fragment's override of the location member and any caller that mutated the loaded project list still need a look.

Behaviour should not move. `clockOutAction` keeps testing `mBound` first, so `mService!!` is only reached after the service connects. When unbound, the clock-out still happens at once with no confirmation. `geNearProject` keeps returning null when there is no service. In `refreshMyLocation` the result is still thrown away. The old comment claimed the call mattered only for a getter's side effect, which reads oddly once it is an explicit call. I'll rewrite it to say the service answers through its location broadcast, which moves the marker. The geofence code keeps its `!!` on the polygon, guarded by `hasCurrentProjectGeofence()`.

Mostly the compiler verifies this. A worthwhile check is that a fragment stub satisfies the contract and that `isViewReady` tracks `isFragmentReady` as it changes. Another is that clock-out with an unbound service takes the no-dialog path.